The PUP-to-SC unloading scan test confirms the "Attention" question only through the dialog view-model. It finds the dialog by title and sends the positive-action intent straight to it, so it never checks that a dialog actually appears on screen. The test should answer the question the way a driver does: wait for the shown dialog and tap its localized "Yes" button. That way it covers the real UI path.

Right now, after `scanWithKeys("555:${route.destinationId}")`, the test waits until `dialogs` holds a view model whose `WBDialogViewState` title is `DialogTitle.Attention`. It then calls `onIntent(ClickPositiveAction(...))` on that model inside `io`. This skips rendering entirely. A broken dialog layout, a missing button, or a dialog that never gets shown would all still pass, as long as the view model sits in the list. I want the test to go through the same visible path a user takes.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` to reach the real Android dialog. I'll wait until its decor view's `shownTexts` contains the translated `TripButton.Yes` label, then use the existing `click(view, text)` helper on that decor view. Getting the label through `Translations.translate` keeps the test independent of the locale. The wait has to be null-safe, because the dialog may not exist yet when polling starts. Once the wait succeeds, the non-null assertion on the latest dialog's `window` is fine. The later checks for "555 SYNC_WAITING" and "1 / countParcels" stay as they are. They pin down that tapping Yes really triggers the unload. The `dialogs` lookup, `ClickPositiveAction`, and `WBDialogViewState` may be unused after this, so their imports probably need a look.